The callback parameter names on RetryHelper.recursionRetry are unclear. getMethod, successAction, failureAction, errorAction and inValidAction don't say what each lambda is for, and "inValidAction" in particular hides that it runs when retrying fails. Callers need self-explanatory, conventional names.

Each HouseSourceVM extension, such as getBuildingArea, getBuildingPrice and getBuildingSuitNum, calls RetryHelper().recursionRetry with named arguments. One lambda fetches from Repository. Four handlers follow: on success they post result.data to a LiveData and to buildingPieData, and in the other three cases they post null. The names getMethod and inValidAction are the misleading ones. The fetch lambda is not a method, and the last handler appears to be the one that fires once retrying gives up. I'm renaming to resultProvider, onSuccess, onFailure, onError and onRetryFailure, which follows the Kotlin on-prefix convention for callbacks.

Because every call site passes these as named arguments, renaming the parameters in RetryHelper's signature breaks all callers at compile time. So every recursionRetry call has to be updated together, including files beyond these three, and I still need to search the project for them. I'm keeping behavior identical: the same lambdas, the same null posting, the same order. The compiler covers most of the check. Existing tests for the view-model state on success, failure, error and retry exhaustion should still pass unchanged.